The share and store-link code builds its intents from raw strings and bare numbers: quoted action and extra names, and a launch flag given as the integer 1208483840. Nobody reading it can tell which activity flags the store intent gets without converting the number by hand, and a mistyped string would still compile. The same habit shows up wherever the app opens links or launches screens. I want these spots to use the framework's named intent actions, extras and flags, so the code reads clearly and is checked by the compiler. Behaviour must not change in any way.

The share helper has three entry points. createShareIntent builds an "android.intent.action.SEND" intent with the app's store link under "android.intent.extra.TEXT" and type text/plain. The store-opening method builds an "android.intent.action.VIEW" intent for a market:// URI and calls setFlags(1208483840). If no activity handles it, it falls back to a VIEW intent with the http store URL. createShortUrlShareIntent builds a SEND intent whose text is the short URL's title followed by the URL, with or without scheme depending on SettingsPrefs, and then wraps it in a chooser. All of this works. The trouble is that the literals hide what is meant, and typos would not be caught.

The magic number is the part that most needs care. 1208483840 is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll OR those three constants together so the value stays exactly the same. I'm keeping setFlags, not switching to addFlags, because the existing comment says setFlags replaces any flags already on the intent, and this is meant as a readability change only. The string literals map one-to-one onto Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT, whose values are exactly those strings. The MIME type, the message text, the chooser title and the fallback logic stay as they are.

The same cleanup belongs elsewhere. AboutActivity opens its privacy policy, Medium and GitHub links with raw VIEW strings, and those should become Intent.ACTION_VIEW. LaunchActivity adds 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. That value is 0x04000000, which matches, so the constant replaces both the number and the now-redundant comment. Other raw action strings or flag numbers in the project probably deserve the same treatment, and I'll search for them.

Since the intended outcome is identical behaviour, a test should pin down the intents themselves. The store intent's flags should equal 1208483840 and its action should equal "android.intent.action.VIEW". Both share intents should carry ACTION_SEND, text/plain and the same EXTRA_TEXT contents as before. For the short URL case, the protocol setting should still select between the URL with and without scheme.